The scene tests open light cards, group cards and scene rows by calling performClick on a container view, or through a helper that clicks a row's container by id. That passes even if the name a user would tap is missing or covers a region that does not respond. Power checks only look at the activated state, so an icon that is hidden or has no image still passes. The tests should act the way a user does: tap the visible name to open a card, and require that the power switch is on screen and shows an image.

Today the scene-list test takes the new scene's row and the demo row and calls performClick on the row view itself. The light-card tests go through Lights.clickItem with R.id.cl_container. The power check in the "all lights on" test only asserts iv_device_switch.isActivated(). All of these check the view tree, not what a user sees. A card whose name text is gone, or a switch whose drawable never loads, still passes.

My fix is to route each open action through AppRun.clickText. I pass it the row or card and the text a user would read. For scene rows, that is sceneMain.viewModel.getSceneList().get(index).getSceneName(). For light cards, it is the light's name inside card(scene.binding.listOne, name). clickText probably has to find that text under the given view and click something that reacts, and the test asserts it returns true. I could have kept Lights.clickItem and added a separate visibility assert on the name. But tapping the text itself covers both things: the label is there, and tapping it opens the card. I keep the first tap that adds the scene as a plain performClick. Only the tap that opens the new scene's card goes through its name.

For the power icon, I cast to ImageView. I require isActivated(), isShown() and a non-null getDrawable() together, with the light's name kept as the assertion message. isShown() covers a parent being hidden, which a plain visibility check would miss. The offline label keeps its INVISIBLE check.

The other test classes need the same change so all of them check the screen the same way. In job38 the more button must show its iv_device_more image. The GL1 switch gets the same combined check, and the connect and settings paths tap the card by name. The group's more icon and switch must have drawables. The edit-group row ticks by a tap on its name, and its tick must flip. Edge cases: the card ignores a second tap within a second, and the existing sleeps before repeat taps stay. In the demo test, the index comes from demoRow, so the name lookup must use that same index. Each test should pin down that the name tap really lands: the list activity finishes, the control page opens, or the group toast appears.